The temperature conversion functions, such as the Celsius one, check every BigDecimal arithmetic result for null before returning it. These checks can never fail, and they make short formulas hard to read. The code should be trimmed so each conversion reads as its plain formula. Every conversion must return exactly the same value as today.

In the Celsius conversion, each step (multiply by FAHRENHEIT_RATIO, add FAHRENHEIT_OFFSET, subtract KELVIN_OFFSET) goes into its own local. Then it is passed to Intrinsics.checkNotNullExpressionValue with a message such as "this.add(other)", and only then returned. BigDecimal's add, subtract, multiply and divide always return an object, so these checks can never fire. They only hide the formula. I will return the arithmetic expression directly in those branches. I will keep subtract2 as a named local, because the branches after it still use it, so only its check goes. I am not touching the Intrinsics.areEqual branching or the other guards. The aim is a smaller, equivalent body, not a change to the control flow. The inline comments still describe the arithmetic, so they can stay.

The same redundant checks sit in the Kelvin and Fahrenheit conversions and in the string-producing paths of TemperatureConverter and UnitConverter. I will clean those up at the same time so the style stays consistent. The parameter checks on unit and x stay, because they guard caller input rather than library results. Nothing observable should change, apart from the check message strings no longer existing. A test should compare, for each source and target pair among Celsius, Fahrenheit and Kelvin, the returned BigDecimal or plain string before and after. That includes the exact, unrounded results of the Celsius-to-Fahrenheit path.